When the background fetch runs, it starts downloading the newest home paper, but the fetch manager is never told when a download finishes. Without that, it cannot react once the paper is fully downloaded, for example to wrap up or move on, and it may keep running or report too early. The background fetch should learn when a download completes and stop listening when it stops.

Right now `BackgroundFetchManager` registers an array of local broadcast receivers in `onFacadeCreated` through `LocalReceiver.register`, then starts the home download. In the stop path it clears `PaperApp.backgroundFetchStarted`, unregisters that same array and unbinds `mConnection`. Nothing hooks it into download completion, so the manager learns about server responses but not about a finished download. Download progress is already tracked in `DownloadProgressUtil`, so I'll subscribe the manager there as a completion listener rather than adding another broadcast receiver to the array. The manager will have to implement whatever listener interface `DownloadProgressUtil` expects, and its class declaration already implements `NewestHomePaperHandler` and a `DownloadV…` interface, so that needs no change outside these spots.

Registration goes right after the receivers are registered and before the download starts, so a quick completion can't be missed. Unregistration goes next to `LocalReceiver.unregister` in the stop path, before unbinding. Otherwise the static utility would keep a reference to a stopped manager and could call back into it later. I'll update the comment there to mention the listener. A test should check that completion reaches the manager while it runs, and that after stop it no longer gets callbacks.